The height tool in the editor does nothing yet. Opening it shows the photo, but there is no way to mark a horizontal band and no response to the slider, so a user cannot make a person look taller by stretching part of the picture. The tool should show a draggable band with top and bottom handles over the photo. Moving the slider should stretch that band vertically and let the picture grow taller. Each stretch should be one undo/redo step that restores both the pixels and the band's position. Applying it should yield the taller image.

Right now `HeightTool` only stores its collaborators and an empty `steps` list in the constructor. `commitPending`, `onTouchAction` and `onHistoryLoaded` have empty bodies, and the class never listens to the seek bar. Its fields already exist: `originalBitmap`, `resultBitmap`, `canvas`, the top, middle, scaled and bottom parts, `sectionTop`, `sectionHeight`, `offsetY`, `handleOffset`, the overlay views and the history indices. So the shape of the tool is set, but nothing is wired up.

The main design question is where the extra height goes. If I resized the bitmap on every slider move, the image view would need a new bitmap and a rescale each time. Instead I pad the source: `offsetY` is a quarter of the photo's height, and `originalBitmap` is the photo drawn into a canvas that is taller by `offsetY` at both top and bottom. The result is a working copy of that. Stretching then uses up the padding. At a given progress, `shift` is `previousOffset * progress / 100`. The content moves up by `shift`, the band's top moves up by `shift`, and the band grows by twice `shift`. At 100 the padding is fully used, so an 80-row photo fills the 120-row canvas. The scale mode and the minimum scale of the view stay fixed, and the overlay can be placed with `getCalculatedMinScale()` times `sectionTop`, plus `overlayTop`, minus `handleOffset`.

On the first slider change of a step, I save the current `resultBitmap` to a private `tool_N.png` file, using `currentIndex + 1` as N. Whether this naming is what the history loader expects still needs a look. I then cut off any redo steps from `currentIndex` on and record a `Step` with the band and `previousOffset`. I also cut the top, middle and bottom slices out of the result once. These slices must be real copies. `createBitmap` on a region may share pixels with the result, and the result is erased and redrawn on every tick, so the slices are copied. The top or bottom slice can be empty when the band touches the content edge, so `part` returns null in that case and drawing skips it. On later ticks only the old `scaledPart` is recycled.

Touch handling works in bitmap rows. On down (action 0), I commit any pending stretch, then pick whichever edge is nearer to the finger. On move (action 2), the top edge is clamped between `offsetY` and one row above the bottom edge. The bottom edge is clamped so the band keeps at least one row and stays within the content, which ends at `resultBitmap.getHeight() - offsetY`. `commitPending` recycles the slices, advances `currentIndex`, and sets `lastIndex` and `savedIndex` to the new value. It then resets the slider to 0. The change handler ignores progress 0 when nothing is pending, so that reset does not open a new step. The handler also ignores all changes while `currentIndex` differs from `savedIndex`, which is while a history load is in flight.

`onHistoryLoaded` redraws the loaded bitmap into the result and recycles the loaded bitmap. It then restores `sectionTop`, `sectionHeight` and `offsetY` from `steps.get(to)`, using `previousOffset` because the snapshot is the image from before that step's stretch. Finally it sets `savedIndex` back to `currentIndex`. If the tool has already been torn down and `originalBitmap` is recycled, it returns early.

A Robolectric test should use a one-pixel-wide photo of 80 rows with 5-row red and blue stripes. It drags the band edges and sets progress to 50, then checks two things: undo restores `originalBitmap` exactly, and redo brings back the same stretched pixels. Then it selects another band, stretches to 100 and taps done. It checks that the result is 120 rows tall. Rows outside the band must match the shifted stripes, and rows inside it must match the stripes scaled three times. Rows near stripe edges are skipped, since filtered scaling blends them.